If the message list screen closes while an accept or decline request for a share message is still in flight, the request is not cancelled. When it finishes, the presenter still reports back to a view that is gone. Closing the screen should cancel the pending request.

Today `acceptMessage` calls `netApi.confirmMessage(...)` and subscribes, but nothing keeps the returned `Subscription`. When the response arrives, `handleAcceptSuccess` runs `checkResponse` and then `getView().acceptSuccess(...)`. After the view has detached, that reaches a view that is no longer there, and the presenter stays alive until the network call ends. The base class probably releases only what `createSubscription` returns, so this one-off request is not covered.

I'll keep the request's subscription in a field and override `detachView`. It calls `super.detachView()` first, then `unsubscribe` on that field. This follows what I'm doing in the scene and device presenters, so teardown stays in one place per presenter. If the user never accepts anything, the field is still null at detach, so I need to check that the `unsubscribe` helper tolerates null. A test should start a delayed confirm request, detach, then emit a response. It should check that `acceptSuccess` is never called and that the subscription is unsubscribed.